TallaRelHostView no longer matches the APIs it depends on. The button-status manager and the host detail model now use different member names, so the follow callback and the host-name display no longer compile against them. The view needs to be brought back in line so follow results and the "@"-prefixed host name keep working.

In the follow path, the view reports the result by calling onChangeButtonStatus on updateButtonStatusManager. It passes DataRequestResult.DATA_REQUEST_RESULT_SUCCESS, the colorText and VIDEO_GOODS_WIDGET_OPERATION_TYPE_HOST_FOLLOW. When it fills in the host name, it reads userData.hostName from tallaRelViewData.detailSection. Both names seem to be gone. Related code is being renamed too: CTTallaRelView now holds a TallaRelDataCallback and a TallaRelHostView, and the like-info model now uses getName and isSelected. So the manager probably exposes onOperationResult now, and the detail model exposes name.

I only want to rename the calls and keep the behavior. The arguments to the result callback stay the same, and so does the comment saying the follow trace is sent on every callback. The empty check still hides hostNameView. When authorAvatarDisplayPosition is 1, the name still gets the "@" prefix. I need to check that onOperationResult takes the same parameter order and that name holds the same value hostName did. A test should cover three cases: an empty name hides the view, position 1 shows "@abc" for "abc", and any other position shows the bare name.